When the initializer-based view model factory is handed to ViewModelProvider, its registered initializers never run, so view models that depend on them are not created. The provider should build each requested view model through the matching initializer, exactly as the factory intends.

InitializerViewModelFactory declares create(modelClass, extras) without override, and its extras parameter is the project's own CreationExtras rather than the androidx lifecycle one. So it is only an unrelated overload. ViewModelProvider calls the Factory interface's create, which falls through to the interface's default behaviour, and the initializer loop is never reached. The fix is to make create a real override that takes the lifecycle CreationExtras. I import that type under an alias because the simple name CreationExtras already refers to the local class in this package.

The initializers still take the local CreationExtras, and I know of no conversion from the lifecycle type. Retyping ViewModelInitializer would ripple into other files, so for now I pass the local CreationExtras.EmptyExtras. This means nothing the provider puts in its extras reaches an initializer. I still need to check whether any initializer reads from its extras, and if one does, this needs a proper follow-up. Tests should obtain a view model through ViewModelProvider with this factory and get the initializer-built instance. They should also pin down that the last matching initializer wins, that a superclass or subclass never matches, and that an unmatched class still throws.